The activity that lists and adds product categories, like many other screens, handles HTTP callbacks by switching on bare numbers such as 1, 2, 3 and 4. A reader cannot tell which number means success, a server-side failure, a local failure or no network without checking comments or the networking layer. That makes the handlers error-prone to edit. Both the "get categories" and "add category" branches should read clearly in terms of what each response code means, with exactly the same behaviour as today.

Today `onResponse` first branches on the `userData` integer: 0 for loading categories and 1 for adding one. Each branch then switches on `code` using the literals 1 to 4. Code 1 cancels the wait dialog and uses the data from `GetSortResp` or `AddSortResp`. Code 2 shows a failure toast, appending `getMoreInfo()` when the reply is a `BaseResponse`. Code 3 shows the failure toast and cancels the dialog. Code 4 shows the network-failure toast. Nothing in the switch names these outcomes, and other screens repeat the same numbers, so the meaning is scattered.

I want named constants for these outcomes: RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, plus RESPONSE_START for 0, which other screens use. They have to be compile-time `static final int` values so they work as `case` labels. Their definitions probably belong next to the response callback contract that these activities share, but I still need to check where they are declared and that each holds exactly the value it replaces. An enum would read better, but it would mean changing the `onResponse(int, ...)` signature and every caller of it. That is a much larger change than this readability fix needs.

This is a pure rename. Every case body stays as it is, including the differences between codes 2 and 3 in dialog handling, and the `userData` 0/1 split keeps its literals. The same substitution goes into the other activities that switch on these codes. A test should drive `onResponse` with each constant for both `userData` values and confirm that the toasts and dialog state match what the literal codes produced before.